When a column holds SQL NULL, the stream, LOB and byte accessors on our result sets throw a NullPointerException instead of returning null. This affects getBinaryStream, getAsciiStream, getCharacterStream, getClob, getBlob and getBytes. JDBC callers expect these methods to return null for a NULL value, as getString already does. This breaks ordinary code that reads nullable binary or text columns through these methods. getBytes also fails when the result set has no associated statement. These accessors should return null for NULL values and should not depend on a statement being present.

Right now each of these accessors wraps the result of getBytes or getString straight away. getBinaryStream builds a ByteArrayInputStream, getAsciiStream calls getBytes() on the string, getClob builds a SerialClob from toCharArray(), and getBlob builds a SerialBlob. None of them checks for null first. So a NULL column turns into a NullPointerException inside our own code. getCharacterStream goes through getClob, so it fails too, and once getClob returns null it would call getCharacterStream on null. getBytes has two weak spots. It reads result.length even when DataTypeConvertor.getBytes hands back null for a null object, probably the normal case for NULL. It also calls getStatement().getMaxFieldSize() without checking that getStatement() returns anything.

The fix is to fetch the raw value once into a local, return null if it is null, and wrap it otherwise. For getBytes, I treat a missing statement as maxFieldSize 0, which the existing comment already defines as "no limit". I add a null test to the truncation condition so a null result passes through unchanged. I could put a single null check in some shared helper instead. But each method wraps the value differently, so a small local check in each is clearer and keeps the methods simple.

The string path in the stream result set has the same flaw. It truncates by reading value.stringValue().length() whenever maxFieldSize is positive. It needs a guard so that a null stringValue skips truncation. That matters because getClob, getAsciiStream and getCharacterStream all go through getString. That code still calls this.getStatement() directly, so whether the statement can be null there still needs a look.

Tests should pin down the following. Each of the six accessors returns null for a NULL column, with and without a positive maxFieldSize. Non-null values still come back intact. Truncation still works: with a limit of 4, a 10-byte value returns its first 4 bytes, and with a limit of 5, "abcdefgh" returns "abcde". getBytes also works with no statement attached.